The account screen has fallen out of step with the user model. When a user saves a profile change, or logs out, UserInfoActivity writes fields with the wrong types or under names the model no longer has: loginType, sex and uid. The screen should reset the account using the model's current fields and types, so that it builds and logout leaves a clean state.

On logout, UserInfoActivity resets many UserManager fields by hand. It sets loginType to the number 2, sex to an empty string and a field named uid, and the comment calls the static pair sessionId and uid. The user model now keeps loginType as a String (the login type sent with 10002, such as "SMS"), sex as an int, and the static user id as userId. So these assignments no longer match. A user counts as logged in while userId is not empty, which makes clearing userId the assignment that matters most. Clearing a stale uid would leave the session looking alive. I'll set loginType to "", sex to 0 and userId to "", and fix the comment. After a profile save the screen shows a toast. I'll call showText there, to match the toast naming used elsewhere; whether BaseActivity provides showText still needs a look.

UnregisterActivity has a similar reset block and needs the identical edits. It also reads the old authType when it sends its request, and that should become loginType. Both screens should probably share one reset, but for now I'm keeping the two in step. A test should confirm that after logout userId and sessionId are empty, loginType is "" and sex is 0.